When a search is triggered for a keyword (for example from a history item), the search runs without the keyword that was picked, because it gets wiped right after being stored. The search box's debounced text listener is also set up off the main thread. Searches should keep their keyword, and the listener should be attached on the calling thread.

In search(), I set searchParam's keyword and only then call resetKeyword(). That method probably clears or resets the keyword state that searchParam holds, so the value I just stored is lost before searchCallback.onSearch(keyword) runs, and whatever reads searchParam later sees an empty or stale keyword. The fix is to reset first and then set the keyword, so the reset cannot undo it. I still need to check what resetKeyword() touches, and whether it clears the input text and so fires the text watcher, to be sure the order is enough. A test should call search("x") and assert that searchParam holds "x" afterwards.

The keyword observable built around the EditText subscribes on Schedulers.io(), which means the create block, and with it the watcher registration, runs on a background thread. Views should only be touched from the main thread. Switching to Schedulers.trampoline() keeps that work on the calling thread. I will keep the 500 ms debounce and observeOn(AndroidSchedulers.mainThread()) as they are, so the consumer still runs on the main thread.